View lookups in BluraySwitchActivity, and in many other views, dialogs and activities across the project, still wrap findViewById in explicit casts. Those casts are noise that the generic findViewById makes unnecessary, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is cast-free lookups with the same behavior.

In bindViews, turnOnView and turnOffView are cast to LottieAnimationView, adContainer to ViewGroup, and tipText and timeTipText to TextView. closeButton already has no cast. Because findViewById returns a type inferred from the assignment target, these casts do nothing, and the assignment already checks the type. So I can drop each cast and leave the field types and IDs alone. Behavior stays the same: a wrong view type still fails at runtime, just as the explicit cast would have. This relies on the generic findViewById being available at the project's compile SDK, and probably on an AppCompat base as well. I still need to check the base class.

I am doing this as a sweep and not one file at a time, so the other cast-wrapped lookups get the same treatment: Activity, View, Dialog and inflated-root lookups. Casts that are not on findViewById stay, for example the LayoutParams and inflate casts. Nothing new needs testing, since the code compiles to equivalent bytecode. A build with no new warnings and a launch of the screen to confirm the views bind is enough.